The generated binding interfaces, EEPParameters and its siblings, fail in static initialisation: the `resolveHandle` names they pass no longer match those in the regenerated `s9244327B099882381E5D58E3D2160AAF` type system. Any use of their `type` or factories breaks. Each interface needs to resolve its schema type again.

Today EEPParameters initialises its static `type` by loading the type system named `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` through its own class loader. It then resolves the handle `eepparameters52e4type`. The comment above the field already says that class initialisation fails if that system is missing. A stale handle has the same effect: the lookup yields nothing usable, so nothing built on `type` can work. The handle's suffix is an opaque token whose meaning is unclear to me. I only need to match whatever the compiled type system now exposes, which is `eepparameters5873type`. The type system name itself stays the same.

The same mismatch affects many interfaces: Documentation, DayTypeEnum, TradeId, Cash, the document types such as InterestLegDocument, and others. So I update every handle together, including the `doctype` forms, and I do not hand-patch only one. Each interface should take its handle from the same compiled type system. A test should load each interface and assert that `type` is non-null. It should also parse a sample document for a few of them.